The DI factories in app.alrorex, including RepositoryFactory for GetAlroRexIdUseCase, are typed against the unclear single-letter types hs.a_2 and ur.d_2 instead of the standard provider and factory interfaces. That makes them hard to read and awkward to wire into normal Dagger and javax.inject code. They should use javax.inject.Provider and dagger.internal.Factory, consistently across all the generated-style factories.

RepositoryFactory implements d_2<GetAlroRexIdUseCase>. It holds two a_2 providers, one for StoreSource and one for MemberChecker, and takes both in its constructor and in the static create method. Those names tell a reader nothing. Judging by how they are used, a_2 behaves like a Provider and d_2 like a Factory. I'm replacing them with javax.inject.Provider and dagger.internal.Factory so the class says what it is and accepts ordinary Dagger providers. I'm choosing the real interfaces over keeping a_2 and d_2 as thin aliases, because aliases would keep the confusion and add an indirection.

The field names, constructor order and create signature keep their shape, and only the types change. Any get() body that calls userStoreProvider.get() or networkProvider.get() should still compile, because Provider exposes get(), but that still needs a look. The same swap has to happen across the sibling factories (RepositoryAccessFactory, ViewModelFactory, SandboxPresenterFactory and the others), and I need to check every caller that passes a_2 instances into create. A test should build RepositoryFactory from two plain Provider lambdas and check that get() returns a GetAlroRexIdUseCase.